ActivityUserEdit refers to its layout, gender images and the invalid-mobile toast message by raw integer resource IDs such as 2130968642. Nobody reading the code can tell which resource is meant. These numbers are also fragile: they can point at the wrong resource whenever the resource table is regenerated. The class should name each resource symbolically, and its behaviour should stay the same.

Today onCreate sets the content view from a bare integer, and chooseFemale and chooseMale swap the two gender ImageViews between four bare drawable IDs. The else branch of the submit path shows a toast whose string ID is a bare integer too. The ID values themselves reveal nothing. From context I take them to be the user-edit layout, the selected and normal drawables for each gender, and the invalid-mobile-code string. The same string number, 2131165589, appears in ActivityMobileInput's invalid-mobile toast, which supports this.

I switch each literal to its R constant: R.layout.activity_user_edit, R.drawable.gender_female_selected, gender_male_normal, gender_female_normal, gender_male_selected, and R.string.invalid_mobile_code. The class already uses R.id for its @OnClick annotations, so R is probably already imported. I will still confirm it compiles. I prefer named constants over leaving comments beside the numbers, because only the constants stay correct after resources are regenerated. The main risk is pairing a number with the wrong drawable, which would reverse the selected look. A check should pin down that tapping female shows the female image selected and the male image normal, and the reverse for male. It should also check that the invalid-input branch still shows the mobile-code message.